A Connection with no trace cannot be inspected or torn down. Asking it for its data, or preparing it for removal, crashes on the missing trace. Such a connection should instead report that it has no target host (id -1) and be removable without error. This matters for tests and setups that build connections without traces.

Today getData already guards trace and backTrace when it collects their TraceData. But when it builds the ConnectionData it calls trace.getTargetHostId() unconditionally, so a null trace throws a NullPointerException. prepareToRemove has the same problem: it dereferences trace to check getTargetHost() before it unhooks the incoming connection. The fix is to treat a missing trace the same way the existing null checks do. In getData I track a local target host id that defaults to -1 and is filled in inside the existing trace branch. In prepareToRemove I add a null check on trace ahead of the target-host check. I prefer this to inventing a dummy trace, because the existing code already models an absent trace as null.

For -1, I'm using the value tests already pass as an "unset" id. Callers that read the target host id may need a look to confirm they handle -1 sensibly. A test should build a connection without a trace, assert that getData().getTargetHostId() is -1, and call prepareToRemove without throwing.